The hand-written Apollo mutation classes, DeregisterDeviceTokenMutation among them, implement Apollo's Mutation and Operation.Data directly. That leaves no project-wide type that marks them as our generated operations. They should share a common project-level parent, so shared handling and typing can cover every mutation and its data class the same way.

Right now DeregisterDeviceTokenMutation implements Apollo's Mutation with its data type twice and Operation.Variables. Its nested DeregisterDeviceTokenData implements Operation.Data. The same pattern repeats across the other mutation files, such as CreateDepartmentMutation, ResendEmailInviteMutation and UpdateCrewContactMutation. Because each class points straight at Apollo's interfaces, nothing in the codebase can refer to "one of our mutations" or "one of our response data types" as a group. I switch the supertypes to GeneratedMutation and GeneratedData. I keep the same three type arguments, so the operation's shape, operationId, queryDocument and name are untouched. I'm choosing this over adding a marker annotation or a wrapper class, because a supertype keeps the classes usable wherever Apollo expects Mutation or Operation.Data. That holds only if GeneratedMutation and GeneratedData extend those interfaces, which I need to confirm.

This has to be applied to every mutation at once. Otherwise, code typed against the new parents would skip the classes that weren't converted. The existing Mutation and Operation imports may become unused, or still be needed for Operation.Variables, so I should check each file. A test should confirm that each mutation is still an Apollo Mutation and that its data parses as before.